Receipts that print an operation line get its display name from an unclearly named helper, d_2.L, and other screens call d_2.K for the same lookup. Readers cannot tell what either does. The receipt printer should use a clearly named, shared lookup so the same operation type gets the same label everywhere.

Right now ItemReceiptPrinter sets reportBuilder.title from d_2.L(item.operationType) in both branches. One branch runs when operationNumber is above zero and prints "#sequence/#number". The other prints only "#sequence". ReportFragment does the same lookup through d_2.K. It is unclear whether L and K behave the same, so I need to compare them before I merge them under one name. If they differ, receipts could start showing different labels. The fix is to import app.prefs.Prefs and call Prefs.operationTypeName in both branches. I could keep the current call and add a comment, but that leaves the cryptic name in place. The other call sites are moving to Prefs anyway.

Both branches need the change, or the two receipt formats will drift apart. Once the call sites move off d_2, the d_2 import should go. A test should check that every TradeOperationType prints the same title on both receipt forms and in ReportFragment's section rows. It should also check that the subtitle rule is unchanged: with operationNumber greater than zero, sequence 5 and number 12 print "#5/#12". At zero or below, only "#5" prints.